The calendar screen does not show the dates the repository loads. The view model's month and year states only carry fixed marker values, so the loaded list and the per-day lookup have nowhere to go, and the month lookup is keyed by entry id although readers look days up by date. The states should hold the loaded dates, keyed by date, and the view model should expose the visible month rather than a bare loading flag.

Right now CalendarViewModel declares monthState and yearState as MutableLiveData of the MonthState and YearState markers, seeds both with CURRENT in the constructor, and exposes loadingState as a Boolean. The load extension, however, fetches a list of CalendarDate from the repository and tries to push that list, plus a map built with associateBy on each entry's id, through an unclear h call. The LiveData types cannot carry either value, and even if they could, a map keyed by id is useless to readers that look a day up by its LocalDate. I could keep the markers and store the data in separate fields, but then the markers carry no information and observers still need a second place to read from. Making the LiveData types carry the data removes that split.

So yearState becomes a LiveData of List<CalendarDate>, monthState a LiveData of Map<LocalDate, CalendarDate>, and loadingState a LiveData of YearMonth for the visible month. The class comment needs to say so. The constructor seeds empty collections, so observers never see null before the load finishes, and launchCoroutine stays the last call. The load extension then assigns value directly and keys the map by date. If two entries share a date, associateBy keeps the last one. Every observer of these three fields probably reads the old types and still needs a look. A test should check that both states are empty before the load, that afterwards yearState equals the repository's list, and that monthState maps each date to its entry.